The month details screen shows each academic plan tab's text (unit, SLOs, activities) as read-only, so a signed-in admin who spots a mistake cannot fix it from the app. Admins should be able to edit the text of the tab they are viewing in place and save it, and the change should show right away. People who are not signed in should not see any way to edit. If an admin signs in or out while the screen is open, the edit option should appear or disappear to match.

Right now each page of the HorizontalPager in MonthDetailsScreen draws a bordered card whose column holds only TabText(month, page, ...). Nothing on that card can change the month's unit, slos or activities, even though the view model already seems to handle plan data. The screen also pays no attention to who is signed in. The view model exposes currentUser, so I will collect it with collectAsStateWithLifecycle and show editing controls only when it is non-null. Because that is a flow, signing in or out updates the screen without leaving it.

I will hold the edit state for each page as a nullable String draft, remembered by month.id and page, next to the per-page pictures state. Null means the card is being viewed; a value means it is being edited. That avoids a separate boolean that could drift out of step with the text. When Edit is tapped, I seed the draft from listOf(month.unit, month.slos, month.activities)[page], matching the order of academicPlanTabs. While a draft exists, an OutlinedTextField labelled with tab.title replaces the text. Save sends the draft to updateUnit, updateSlos or updateActivities by page index and sets the draft back to null. Those three view model methods still need to be written or checked so they persist the change and the month flow emits the new row. Otherwise the saved text will not show up. There is no cancel for now; an abandoned draft is lost when the page leaves composition.

One edge case: the draft is only remembered inside the pager page, so swiping away and back probably throws away an unsaved edit. That is acceptable here. I also want the Edit button to vanish when the session clears, and gating it on currentUser handles that.

A test should open the screen with a known plan and confirm there is no Edit button while signed out. Then it saves an admin session and waits for Edit to appear, taps it, replaces the field's text, and taps Save. It should check that the new text is displayed and the text field is gone. Finally it clears the session and checks that Edit disappears, so the shared singleton session does not leak into other tests.